The sort screen, and other screens like it, build their layout modifiers through a sizing helper whose class and method names say nothing. A reader cannot tell whether a call fills the width, sets a height, sets a square size or sets a height range without tracing into the helper. That makes layout bugs slow to find and review risky. The helper and every caller should use clear, conventional names for these sizing operations. Every screen must lay out exactly as it does today, with the same arguments and the same results.

In this file every sizing step goes through `androidx.compose.foundation.layout.I000I10`. The call `I000I10.I000ijl(FillSize.fill, 1.0f)` appears wherever a row or list should span the full width: the header row, the options list, each option, the toggle row, the season row and the full-width column that takes the insets. `I000I10.I00Ol(modifier, 58)` and `I00Ol(..., 44)` set the heights of option cells and chips. The wider use of the helper across the project points to a square size call (`I00lill`), a height range call (`I00OlI`, called with `Float.NaN` as the upper bound) and a shared fill-max-size element (the `I000I10` field). From the arguments and surroundings I can tell what each one does, but the names themselves tell me nothing.

I am renaming the helper class to `SizeKt` and its members to `fillMaxWidth`, `height`, `size`, `heightIn`, and `FillWholeMaxSize` for the field. Because these follow the usual Compose vocabulary, anyone who has worked with that toolkit reads them at once. I considered adding wrapper methods with good names that forward to the old ones, so the call sites could migrate gradually. That would leave two names for each operation and invite new code to pick either one. A clean rename gives each operation a single name, and the compiler catches every missed caller.

This is strictly a rename. Every argument stays as it is: the fraction `1.0f`, the heights `58` and `44`, the `Float.NaN` upper bound in the height range call, and the nesting order. In `ScheduleContent`, for example, the tab row still applies height around fill-width around the padding call, exactly as before. In this file the import line changes along with each call site, because the class is referenced by its simple name. The other files reference it fully qualified, so there I change the qualified name inline. I will leave `SizeFactory.sized`, the `I00.I0100` and `I00.I00llj1` calls (probably padding helpers) and `foundation.I00.I000` untouched for now, because widening the scope would make review harder. They are candidates for a later pass.

The helper class itself has to be renamed along with its members, and I still need to check it, including any internal callers inside the same package. I must also search the whole project for every remaining reference to `I000I10` and its members, not only the files I already know about. Any use through reflection or a keep rule would not fail at compile time, so that needs a look too. I also need to be careful that the field named `I000I10` and the class named `I000I10` are renamed separately. A blind text replace would break one or the other.

One edge case is the mapping itself. I have to confirm that `I00Ol` really is height and not a minimum height, and that `I00lill` sets both dimensions. I will check the helper bodies before I choose the names, so that the new names describe what the code does rather than what I expect it to do. The `1.0f` fraction argument of `fillMaxWidth` stays explicit even though it probably equals a default value.

For verification, the project has to compile with no remaining references to the old identifiers. Rendered layouts should not change. Screenshot or layout tests of the sort screen, the app info header and the rank card should produce identical widths and heights, for example 58 for option rows and 44 for chips. A test that asserts the measured size of a modifier built with `height` and `fillMaxWidth` would also confirm that the mapping from old names to new names is correct.